The trip summary DAO's update methods are named inconsistently with what callers now expect: one is called `updateStats` and another `updateAutoClassification`. They should be `updateMetrics` and `updateClassification`, so the implementation matches the interface and callers read clearly.

`TripSummaryDaoImpl` implements `TripSummaryDao`, and both methods carry `@Override`. Renaming them here only compiles if the interface's abstract methods get the same new names, so the interface must change in step. Every caller of `updateStats` and `updateAutoClassification` probably needs a look and an update as well. The signatures stay exactly the same: same parameters, same order and types, and the bodies are untouched. For example, `updateClassification` still acquires `__preparedStmtOfUpdateAutoClassification`.

I leave that prepared-statement field name alone. It is internal and tied to the query declaration, so renaming it gains little and adds risk. The point is only that the implementation agrees with the renamed interface methods. A test can be brief: call `updateMetrics` and `updateClassification` on a stored trip summary, then check the persisted distance, times and classification type/confidence. That confirms the renamed entry points still reach the same SQL updates.